The Oracle DDL builders for schema compare are full of casts that do nothing, now that the model and compare-tree accessors return the right types. Examples are casting the result of a selection's getParent() back to CompareObjectSelection, or a proxy's getTableProxy() to TableProxyOracle. These casts clutter the code, hide the real types and produce compiler warnings. The index-alter builder should lose its redundant casts, and so should its siblings, with the generated DDL left exactly the same.

In the index-alter builder, the table node is reached by casting obj.getParent() to CompareObjectSelection, calling getParent() on that, and casting the result again. getColumnsForRestore uses the same pattern on indexObj. In the primary-key and unique-constraint paths, the result of getTableProxy() is cast to TableProxyOracle before getTemporary() is checked. The compiler flags these casts as unnecessary, which probably means getParent() already returns CompareObjectSelection and those proxies' getTableProxy() already returns TableProxyOracle. Each cast is therefore a no-op that only adds noise.

I am removing only the casts and changing nothing else. I am not restructuring the grandparent lookup into a helper, even though the same double-parent walk appears in the constructor, in getColumnsForRestore and in the v10g sibling. That is a separate refactor, and it would blur a change that should be provably behavior-neutral. The comment about the index sitting under a grouping node stays, because it still explains why two getParent() calls are needed. I keep the useful casts, such as table = (Table) tableObj.getObject(), because getObject() is probably typed more generally and there the cast is doing real work.

The same cleanup goes through the related builders so the warnings disappear across the Oracle set: CSSBAlterIndexOraclev10g, CSSBCreateTable and CSSBCreateRenameTable. Removing a cast can change which overload gets picked, so each call site, such as appendComment or getConstraintsSupprtedByIndex, needs a check that it still binds to the same method. Existing DDL generation tests for index alteration, primary key and unique constraints are the right guard. They should cover both temporary and non-temporary tables and produce output identical to before.